In the staggered refresh fragment base class, the two `showError` overloads that take an `ApiException` still name their parameter `restError`. That name belongs to the separate RestError-based handling, which the nearby comment also refers to. When reading or debugging these methods it is easy to assume they receive a RestError and follow that type's rules, even though the two are checked differently. The parameter name should say what the methods actually receive. What they do (toast versus error layout, image choice, message, click listener) must not change.

Both `ApiException` overloads of `showError` call their argument `restError`. The body uses it three ways. It supplies the toast message when `getRecyclerView().isLoadMoreData()` is true. It supplies the code checked against "-1" in the first overload and against "NETWORK" in the second. It supplies the text for `mErrorMessage` in both branches. The comment above the first check already warns that this logic is the reverse of the RestError version. A parameter named `restError` works against that warning, because it suggests the very type the comment is telling you not to confuse it with. That naming is the whole problem; the control flow is not at fault.

So I am renaming the parameter to `error` in both overloads and updating every use in each body. I am choosing a neutral name over something like `apiException` because it is short and reads cleanly in calls like `error.getMessage()`. The type on the signature already says what it is. I am not merging the two overloads or reworking their branches in this pass. Their code checks really do differ, and a pure rename keeps the change easy to review. The null-handling note in the comment is a separate question that deserves its own look.

Because parameter names are not part of Java's call contract, subclasses and callers of these protected methods need no changes. The exception is any code that reads the name through reflection, which is unlikely but worth a quick search. Nothing else in the file has to move, and the RestError-based overloads, if they exist elsewhere in the class, keep their own names.

A test should confirm behaviour is identical after the rename:
- in load-more mode, the toast shows the exception's message;
- otherwise, a code of "-1" in the first overload gives the empty-data image, and any other code gives the network image;
- in the second overload, "NETWORK" gives the network image and the click listener is attached to `mErrorLayout`.